A thread calling get() on SetFactory can receive the resolved set while it is still being filled from the pending providers, and so see an incomplete set. Callers outside the lock should only ever observe the set once it holds every provider's value.

Right now get() uses double-checked locking on resolved. Inside the synchronized block it assigns resolved to a fresh concurrent set first and only then calls drainPending(), which adds each provider's value. The outer resolved == null check runs without the lock, so another thread can see a non-null resolved mid-drain, skip the lock and return a partly populated set. The concurrent backing set keeps the collection itself intact but does not fix this ordering.

The fix is to build the set in a local variable inside drainPending(), add every provider.get() to it, and only then publish it to resolved before clearing pendingProviders. The assignment in get() goes away, and the doc comment needs to say that drainPending assigns resolved. Publishing this way is only reliable if resolved is volatile; I probably need to check its declaration. If a provider throws, resolved stays null and pendingProviders remains, so a later call retries instead of returning a half-filled set. A test should have a slow provider and check that a concurrent get() never returns fewer elements than the full set.